The detail-screen tests in MainActivityTest repeat the same long expression every time they press a toolbar button. The favorite test does it twice, and the share helper does it once more: each time it looks up the Toolbar, gets its menu, and calls performIdentifierAction. There is also a small helper that only fetches a single menu item, and it is used just for reading the star icon. This duplication makes the tests harder to read and easy to get subtly wrong when new toolbar actions are tested. I'd like toolbar interactions in these tests expressed concisely and consistently, with no change in what the tests check.

Right now the test class has a private helper, menuItem(detail, id), which casts detail.findViewById(R.id.toolbar) to Toolbar and returns getMenu().findItem(id). Its only caller is starOf, which reads the favorite icon's resource id through shadowOf. The clicks do not use any helper. The favorite test spells out ((Toolbar) detail.findViewById(R.id.toolbar)).getMenu().performIdentifierAction(R.id.action_favorite, 0) twice, and share() repeats it with R.id.action_share. The real shared piece is the Toolbar's Menu, not a single MenuItem.

So I'll make the basic helper return the Menu for a DetailActivity. On top of that I'll add a small method that performs an identifier action on that menu with flags 0, exactly as the current calls do. starOf then becomes menu(detail).findItem(R.id.action_favorite).getIcon(). I could keep menuItem and add a separate click helper that goes through the toolbar again. That would leave two helpers each repeating the toolbar lookup, so one menu accessor feeding both reading and clicking is cleaner. The MenuItem import goes away and Menu replaces it. Nothing outside this test class changes.

Behaviour has to stay identical. The same view lookup, the same performIdentifierAction(id, 0) call and the same icon read all happen, just through the helpers. The favorite test should still check that favorites.getFavorite(1) flips to true and then back to false. It should check the star switching between ic_star_white_24dp and ic_star_outline_white_24dp, and the row's food_favorite visibility after pause().resume(). The share helper should still assert that the next started activity is an ACTION_CHOOSER and return its EXTRA_INTENT. If those tests pass unchanged, the refactor is sound, and no new assertions are needed.